The settings presenter no longer builds against the current app classes. The settings object, the count model and the database manager now expose different accessors and signatures. The logout callback also has a clearer name and no longer uses the leftover numbered one. The presenter must compile and behave exactly as before:
- subscribe or unsubscribe push topics by flag and language,
- report admin counts, with zero for non-admins,
- re-save translations,
- finish logout after Google sign-out.

Push and settings screens are unusable until this presenter matches the updated APIs the other presenters already use.

Right now the presenter reads the settings flags in property style: `setting.isSubsPush`, `isUserAdmin`, `isNewsPush`, `isPostPush` and `setting.code`. It reads `item?.posts` from the `Count` model. It hands `listData` straight to `dbManager.reSave`. It also overrides a callback named `logOut2`, which the Google sign-out complete listener calls and which the nearby comment mentions by name. These are the only places in this file that touch the APIs that moved. The remaining reads stay in property form: `summ`, `authToken`, `language` and `complain`.

The cause is the surrounding classes, not this file. The other presenters and the messaging service now call `setting.isSubsPush()`, `setting.getCode()` and `setting.setSubsPush(...)`. So `Setting` probably declares these as explicit functions, and Kotlin no longer lets me reach them as synthetic properties. `Count` likewise needs `getPosts()`. `reSave` now wants a mutable list. The listener interface method is renamed to `logOut`, so the old `override` points at nothing.

I will call the functions directly rather than add property wrappers or extension properties on `Setting`. `SettingPushPresenter`, `PostPresenter` and `StrikeMessagingService` are being moved to the same call style, and a shim in one place would leave two ways to read the same flag. For `reSave` I pass `listData.toMutableList()` instead of changing the parameter type back. The copy is cheap, and it keeps the manager free to mutate what it receives without touching the caller's list. I also update the comment about the sign-out flow so it names `logOut`.

Edge cases stay as they are. The null-or-empty guard still returns before `reSave`, so the copy only happens for real data. `onLoad` still falls back to 0 for a null `Count`, for both posts and complaints. `loadAdmin` still short-circuits non-admins with `initAdmin(0, 0)` and makes no network call. The subscribe path still adds only the current language's news and event topics. The unsubscribe path still removes every language plus the admin topic for admins. Google's complete listener fires on failure as well, so `logOut` keeps running on both paths, and the failure listener only adds the progress and error handling.

I still need to look at the interface that declares the logout callback and at any other implementers or callers of `logOut2`, since they must be renamed too. `BasePresenter` probably exposes `setting` and `getFields()` as `PostPresenter` uses them, and I should confirm that these calls resolve there. Anything else that calls `reSave` with a read-only list needs the same treatment.

Tests should pin down behaviour, not the refactor itself:
- With push on and admin true, the admin topic plus the language-specific news and event topics are subscribed according to the flags.
- With push off, all topics are unsubscribed.
- `loadAdmin` for a non-admin yields `initAdmin(0, 0)` without calling the user manager.
- `onLoad(null)` yields zeros.
- `reSave` receives the same items in the same order.
- Completing Google sign-out triggers `setting.logOut()`, hides progress and calls `initAuth(null)`.